The trade car detail activity no longer compiles against the reorganised used-car module. It imports SellModule and OfferPricePresenter from packages that no longer exist there. It also calls showSuccess on a status field that the list base activity does not expose under that name. The screen needs to build and show its detail and offer list again.

Right now TradeCarDetailDetailActivity imports SellModule from the di.sell.module package and OfferPricePresenter from mvp.presenter. The module has moved SellModule under sell.di.module, inside the sell.di package where DaggerSellComponent already lives. It has also moved OfferPricePresenter, like other presenters, into the plain presenter package. The sibling detail activities are being pointed at those same locations. In fetchData the activity calls statusLayout.getViewModel().showSuccess(). The other BaseListViewActivity subclasses use one of several names for that field: statusView, stateView, listProxy. All of them are converging on listViewProxy, so the base class probably now exposes the list proxy under that one name. I'll use it here too instead of keeping a local alias.

Nothing about behaviour should change. fetchData still marks the view successful before requesting data. The page mapping stays as it is: list page 1 is the detail, and page N asks for offer page N−1. A build of the module is the main check. A quick manual pass should confirm the detail loads and that paging through offers still requests the shifted page numbers.